Several integration test classes (PortalPublicoTest, GuiaIssTest, NotaFiscalEmissaoTest and others) each carry their own copy of the same fixture code. Each copy sets the São Paulo city constants, looks up activity 17/1701, and builds and issues an avulsa NFS-e field by field, with the tomador, item, aliquota and ISS value written out in full. When emission rules or required fields change, every copy has to be edited the same way, and the copies can drift apart. The goal is one shared way to set up the seat city, fetch the standard activity, and issue a typical avulsa note. Each test should keep its behaviour and say only what is specific to it.

Today PortalPublicoTest's iniciar() sets Constantes.CODIGO_IBGE_CIDADE to 3550308, UF_CIDADE to "SP" and NOME_CIDADE to "SAO PAULO" by hand, then loads the activity through BancoTeste.em().find with LiAtivdesdoPK(1, "17", "1701"). emitirNota() builds a LiNotafiscal with eighteen setters. It also creates a GrTomador for CNPJ 11444777000161 and a single LiNotafiscalItens for CONSULTORIA at 1000. The ISS value comes from SessionBeanValorISS.getValorBaseCalculo times 2%, and the note is saved through salvarNFSeAvulsa with LiConfig 1. GuiaIssTest and NotaFiscalEmissaoTest hold almost the same block, differing mainly in tomador data and values.

The problem is duplication, not wrong behaviour. The same emission recipe lives in several test classes. I also see small stylistic differences between them, such as quantity written as 1.0 in one and 1d in another, and a fixed 1000.0 in one against a `valor` parameter in another. That is the drift I want to stop before it becomes a real divergence.

I plan to add a test utility, DadosTeste, next to BancoTeste in the testutil package. It gets cidadeSede() for the three city constants, atividade() for the 17/1701 lookup, item(descricao, quantidade, valor), nota(prestador, cnpjTomador, nomeTomador, itens...) to assemble the note, and emitir(nota) to compute the ISS and save. Other tests probably also need config() and emTransacao, so those belong there too. I am splitting nota from emitir on purpose. Some tests, such as the NotaFiscalEmissaoTest cases, may need to change the note before saving it. A single emitirNota(prestador) helper would push them back to building notes by hand. Constantes.CNPJ_EMPRESA stays in each test, because it is not part of the city setup.

Edge cases follow from what the code used to do. The helper must keep TipoNotaEnum.NOTA_AVULSA and EXIGIVEL exigibility, leave the tax unretained with the tomador as responsible party, and set the incidence and service municipality to 3550308. It must keep the 2% aliquota from AliquotaVO.criarAliquota(false, true, 2.0, ...) and compute the ISS from the base calculation, not from the raw item value. The tipoISS null check on the prestador also has to move into the helper. After the move PortalPublicoTest still uses the atividade field. I keep it and assign it from DadosTeste.atividade(). I need to check whether it is still read anywhere in the class.

In this class, emitirNota() shrinks to a single call: DadosTeste.emitir(DadosTeste.nota(prestador, "11444777000161", "CLIENTE DO PORTAL LTDA", DadosTeste.item("CONSULTORIA", 1, 1000))). The imports that are no longer used go away: SessionBeanValorISS, GrTomador, LiAtivdesdoPK, LiConfig, LiNotafiscalItens, ExigibilidadeISS, TipoPessoaEnum, AliquotaVO, PrestadorVO, ArrayList and List. TipoNotaEnum, Municipio and Date stay, probably because other tests in the file still use them. I still need to confirm each one compiles without warnings. GuiaIssTest, NotaFiscalEmissaoTest and the movement/informativo test get the same treatment. Some of them use static imports of emTransacao, emitir, item and config. The notaFiscal bean stays in PortalPublicoTest's setup because its tests use it directly.

No new assertions are needed. The existing portal tests already pin down the behaviour, since they pass only if the shared helper issues a note equivalent to the one built by hand. I will run all the refactored test classes against BancoTeste and check that their results do not change. I will pay special attention to anything asserting ISS values or guide totals, because any change in how the helper computes the base would show up there first.